The lambdas in this codebase get their unit value from several different local UnitValue classes, each in a different package (runtime, core, unit, base and others). BottomMenuResultListener uses runtime.UnitValue. Every lambda should return one shared, standard Kotlin unit so callers see a single type and instance.

Right now BottomMenuResultListener imports runtime.UnitValue and, in its two-argument invoke, keeps UnitValue.INSTANCE in a local before switching on kind. Other lambdas pull a class of the same name from other packages, such as core, unit, base, app.core and kotlinbase. Any caller that checks the returned object by type or identity can therefore get a different unit depending on which lambda it calls. I want every one of them to hand back kotlin.Unit.INSTANCE.

In this file the fix is small. I switch the import to kotlin.Unit and give the local the type Unit with the value Unit.INSTANCE. The switch, the order of the key and bundle arguments, and the menu handling stay as they are. I prefer this over keeping a local alias or wrapper, because that would still leave several unit types around. The same swap has to happen in every sibling lambda, and any leftover references to the old UnitValue classes still need a look. A test should check that invoking the listener returns exactly kotlin.Unit.INSTANCE.